The notifications screen has two problems. Items appear oldest first, so new notifications end up at the bottom. Pulling to refresh while a page is still loading also misbehaves: the refresh can be ignored, or a stale response from the earlier request can land on top of the fresh reload. The list should show newest first, and a refresh should always start a clean reload that only fresh results can fill.

Today `loadData` guards with `isDataLoading` so a page is never requested twice. The refresh path clears `remoteNotifications` to reset the cursor to 0 and then calls `loadData`. If a page request is still in flight, the guard blocks the reload. The old callback still runs later: it sets `isDataLoading = false` and probably merges a page fetched with the old cursor into the just-cleared list. Separately, the merge step calls `sortBy { it.date }`, which is ascending, so the oldest notifications come first.

For refresh I want to reset `isDataLoading` before calling `loadData`, so the new request always goes out. That alone would let the stale callback land. So I also tag each request with an incremented `loadGeneration` and have the `sellerNotifications` callback return early when its generation is no longer the current one. I prefer this over cancelling the request, since I can't tell whether the API supports cancellation. The early return also skips `showLoading(false)` for the stale call, which is fine because the newer request owns the spinner. The sort becomes descending. Tests should check three things: after a refresh during a load, only the newer response fills the list; the spinner state is correct; and the merged items come out newest first.